Running Execute from an SQL editor that has no connection chosen currently fails instead of telling the user what is wrong. Before anything else happens, pressing Execute in such an editor should show a clear error saying a connection must be chosen first.

Today `ExecuteSQL.run` builds a `SQLHistoryRecord` straight away and calls `database.getDBInfo().getConnectionName()`. When the editor has no connection, `database` is null, so that call throws a NullPointerException. The user gets no useful feedback, and probably an unhandled error in the UI. The fix belongs at the very top of `run`: if `database` is null, open `MessageDialog.openError` on the active shell from `Display.getDefault().getActiveShell()`, say that a connection must be chosen for this editor, and return. Checking first means no history record is created for a run that never happened.

I could try to make sure `database` is never null wherever the action is built. But an editor can legitimately exist without a connection, so guarding at the moment of execution is more robust. A test should drive `ExecuteSQL` with a null database and pin down two things: no exception escapes, and no history record is added. It should also confirm the normal path with a real database still records the history.